Several composable methods declare their composer parameter with types that differ from the rest of the codebase. SearchPanel's renderBoardTabs, renderBoardSection and renderContent take a Composer, while other code passes x0.p_2. These signatures should agree with that composer type so the methods can be called without adapting the argument. The code should then type-check the same way everywhere.

In SearchPanel, renderBoardTabs, renderBoardSection and renderContent each take a plain Composer. Each calls composer.startRestartGroup on it. Neighbouring code declares the composer as x0.p_2, and in other classes the same parameter is written as ComposerImpl, x0.ComposerImpl or Composer in places. This probably causes type mismatches where one composable calls another. I will retype only the composer parameter in these three methods to x0.p_2. I will keep the parameter order, the other parameters and the bodies unchanged. The bodies still call startRestartGroup on the composer, and I still need to confirm that x0.p_2 provides the methods these bodies use.

The same inconsistency exists elsewhere. In other classes the composer type changes to x0.p_2, and function parameters typed eb.a_2 or eb.c_2 become kotlin.jvm.functions.Function0 or Function1. I will make those matching edits there too. A compile of the whole module is the real check. Beyond that, a test should pin down that renderBoardSection still selects the board matching mapsState. It should also confirm the documented fallback to the first board, and that an empty list still fails at boards.get(0).